On the course screen, leaving a playing video for another tab (PDF, voice or slider) stops the picture but never properly frees the video player, and the position watched so far is not reliably recorded. Coming back to the screen can leave an old player alive next to a new one, and closing the screen keeps the player, the image slider timer and a reference to the closed screen around. If decrypting the video fails partway, a partial or stale temp file may be played. Players and timers should be freed when no longer used, the watch record kept, and failed decrypts cleaned up.

In the three tab handlers, a player in STATE_READY is paused, then immediately seeked to 0 and the field `player` set to null. The player object is never released, so its decoder and surface stay held. The same branch later seeks, hides `main_media_frame` and probably records the watched time. With the reference already cleared, that later work probably hits a null player, so the watch record from `getCurrentPosition` is probably lost. I want the handler to pause, let the rest of the branch run against the live player, and only at the end of that branch call `release()` and null the field. The early `seekTo(0)` goes because the branch seeks again anyway.

On resume, the existing player is released only when `getPlayWhenReady()` is true. A player paused in onPause has playWhenReady false, so coming back creates a second player through `DownloadFileAsync` and leaks the first. I'll release unconditionally before starting the new decrypt task. For teardown, the method that already saves `time_video` and calls `insert_watched_file()` keeps doing so, then releases the player. It also removes `animateViewPager` from `handler_slider` and clears the static `act_Course_Single` only if it still points at this instance. The identity check matters because a newer instance may already have registered itself. `runnable()` builds a fresh Handler and Runnable on every call, so earlier posted runnables keep firing. I'll remove the old callbacks before replacing them. The sibling new-course screen has the same slider pattern and repeated receiver registration in onResume, so it gets the matching treatment there.

In the decrypt task, the catch block does nothing. A failure (for example a cancelled task or an I/O error) leaves `File.vb` in the temp video directory, possibly half-written or left over from another file, and the player would open it. Deleting it in the catch means nothing stale is played. The list adapter's decrypt has the same gap and gets the same fix.

The tests should check several things. After pause, resume must produce a new player while the old one reports STATE_IDLE, and the temp file must exist again. Destroy must leave the last player idle, the slider handler with no pending `animateViewPager`, and `getInstance()` null. Switching to the PDF tab while a video plays must leave `player` null, the old player idle, the media frame GONE, and a stored watch time of at least 1000 milliseconds.